The class Prot has leftover clutter: an import of CommandSender that nothing uses, and a WorldGuard state result written with its full package name even though StateFlag is already referenced by its short name. Tidy this up so the file reads cleanly, with no change in behaviour.

In the WorldGuard flag check, the result of query.queryState is typed as com.sk89q.worldguard.protection.flags.StateFlag.State. The very next comparison already uses StateFlag.State.ALLOW by its short name, so StateFlag is probably imported, and the long name is just noise. I'll shorten the declaration to StateFlag.State. The type stays the same, and so do the call and the ALLOW comparison. Separately, org.bukkit.command.CommandSender is imported but appears unused, and it only causes an IDE warning.

Before I delete the import, I want to search the file for any remaining CommandSender reference, including in method signatures, so the build doesn't break. ConsoleCommandSender stays. No other files are affected, and there's nothing new to test. A successful compile is the check, and the region-flag check should give the same allow or deny results as before.